In DcSender, sendInstallInfo uses snake_case local names (ac_type, uniq_key) and keeps a temporary that is used only once. This clashes with Java naming conventions and with the cleanup being done across the project. The method should read consistently, and what it sends must not change.

Right now sendInstallInfo declares ac_type as "11" and uniq_key as the result of MetaInfo.getInstallKey(). It puts uniq_key into params under "install_key" and later passes ac_type to send along with null and the params map. The snake_case names break camelCase convention, and uniq_key is only a one-use alias. I'll rename ac_type to acType and put MetaInfo.getInstallKey() straight into the params.put call. Keeping uniq_key as a camelCase local would also work, but it adds nothing. The other files in this sweep drop single-use temporaries the same way, for example the class-name string in ChannelUc.

Order matters a little here. The key used to be read before the map was built, and now it is read while the map is being filled. That should be harmless if getInstallKey has no side effects tied to ordering, but it is worth a quick look. The category, reference and version fields stay exactly as they are. A test should check that send receives "11" and that params holds the same install_key and other entries as before.